The purchasing screen tests cover jobs 1, 11, 13 and 14: browsing the month's valid purchase orders, and browsing, adding and opening suppliers. Job 12, searching suppliers, has no coverage. A user can open the search screen from the supplier list, pick a principal, and confirm, and the list should then show only that principal's suppliers. Nothing checks that this round trip works or that the right filter reaches the server. If it breaks, the supplier list could quietly keep showing everyone. The suite should cover searching suppliers by principal, alongside the other supplier jobs.

The test class already opens `GongYingS_Frame_Main`, finds the `ZrcListView` inside `GongYS_Frame_One` through the `list` helper, and waits for rows with `waitForRows`. The search flow is different from the add flow because it crosses two activities. Tapping `R.id.menu_search` on the main screen starts `SearchGongYSActivity`. There the user taps the principal field `tv_item_saler`, chooses from a picker, and presses `search_ok`. The search screen returns its choice as an activity result, and the main screen then reloads the list. Robolectric does not run that hand-off on its own. So I take the started intent with `getNextStartedActivity`, open the search activity with that intent through `open`, drive it, and pass `getResultIntent` back with `receiveResult` and `RESULT_OK`.

I use `pick(0)` to choose the first principal. I expect that to be "张三" in the fake server's data, but that needs checking against the fixture. To avoid hard-coding a row count, I count the suppliers in `server.table("gys")` whose principal equals "张三" and wait for exactly that many rows. First, though, I wait for the full, unfiltered table. That ensures the initial load has finished, so a late first response cannot be mistaken for the filtered one.

A row count alone could pass by coincidence, for example if every supplier had the same principal. So the test also checks `lastRequest("getBeans")` and requires its params to contain `"principalEQ":"张三"`. That pins down the actual filter key and value sent to the server. It depends on the main screen issuing the filtered `getBeans` call last, which I expect. No production code changes. The only other edits are the new imports (`Activity`, `Intent`, `SearchGongYSActivity`) and updating the class comment to say jobs 1 and 11 to 14, now including search.